The class that represents the signed-in user is named `Account2`. The name says nothing about what the class is for. It is also easy to mix up with the unrelated `Account` type, which holds a linked service account. Both names appear side by side in places like the relogin listener.

Rename the user class to `AppUser` across the codebase, in Java and Kotlin alike. That covers the network client's task classes, the user-state helpers and the database tasks. The rename matters because these types are signatures that callers write against.

Behaviour must not change at all. This is a naming cleanup only.

Today `FlapClient` takes the user as `Account2` in several places. `promoteItemToCover` and `buildUrl` both take it. So do the abstract `FlapTask` base, which keeps it in a public final `account` field, and `RetryingRequestTask`. Every concrete task constructor takes it too: `RemoveItemFromMagazineTask`, `UrlRequestTaskHolder`, `ListsTask`, `FollowListTask`, `EditMagazineCoverTask`, `DeleteMagazineTask`, `RemoveServiceTask`, `RemoveContributorTask` and `SocialActionTask`. Each of these only calls `super(account)`, so the type is passed through and never inspected here.

The problem is only the name. `Account2` reads like a leftover, and it sits next to `Account`, which is a different thing. In `ReloginResultListener` both types are fields of the same object, which is exactly where confusion bites. I want `AppUser` as the name.

I could add a typealias or a thin subclass so old references keep compiling. I'd rather not. Java has no typealias, and a subclass would split the identity of the user object. A straight rename of the class and every reference keeps one type and makes the compiler find every use for me.

The nested members move with the class and are reached through the new name: `BooleanTask`, `Event`, `HiddenStoryEvent`, `SyncState`, the static `LOG` and `eventBus`. That affects `HiddenUrlAdder`, `PutStateFailureHandler` and `LoadUserStateTask`, along with the Kotlin imports of `flipboard.service.AppUser`. The task classes above live in the same package as the user class, so they have no import to change.

Parameter names such as `account` or `account2` can stay as they are. Keeping them keeps this change purely about the type. Anything that refers to the class by string still needs a look, since the compiler won't catch those: reflection, serialization keys, proguard rules, and log tags built from the class name.

A test only needs to pin down that nothing behaves differently. `buildUrl` should still produce the same path-plus-userId URL with the userid query value for a given user. `promoteItemToCover` should still accept a null item. The existing suites, compiled against the new name, should pass unchanged.